The view-binding classes build their debounced click handlers from butterknife.internal.DebouncingClickListener. The Butter Knife library the project uses exposes that debouncing listener as DebouncingOnClickListener, so these bindings need to use that name. Otherwise the dialogs, views and activities they wire up may not compile.

Each binding class, including this RadioRoomNoticePopupView_ViewBinding, refers to butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to a view, overriding doClick to forward to the target, here onCloseClick. The library's internal debouncing listener goes by DebouncingOnClickListener, so the old name probably no longer resolves. The fix is to rename both the import and the anonymous class's supertype. The doClick override stays the same, as does the view lookup through Utils.findRequiredView and the stored closeView field. I could write a local shim class under the old name, but that means keeping a copy of library internals. Renaming keeps the code on the library's own class.

The same rename is needed in every binding that uses the listener. That covers HQWinnerDialog, HQNumbersDialog, NobilityMonthlyReportDialog (three listeners), the fully qualified usage in MyMomentsActivity, and others. I should search the project for any leftover references. A test could tap the close view twice in quick succession and check that onCloseClick runs only once.